Several screens still refer to resources through R.Drawable2 and R.Color2, and they catch the API failure type as ApiRequest. This happens in the forgot-password screen, the account-opening screen, the ETF report list and the live room fragments. These names don't match the resource and exception classes the code should be using. Please point these references at R.Drawable and R.Color and catch the proper API request exception type, so the affected screens use the intended icons, colours and error handling.

In ForgetPasswordActivity the help-phone line loads its icon from R.Drawable2.icon_phone and colours the number with R.Color2.color_4350ae. The code-request task catches ApiRequest and hands it to ErrorReporter.report. Drawable2 and Color2 are unclear, non-standard names. The sibling lookups in the same file already use R.Id, R.String and, in other files, R.Dimen, so the drawable and colour references should live under R.Drawable and R.Color like the rest. Catching a type named ApiRequest also looks wrong: it reads as the request, not the failure. The exception type that call sites ought to catch is probably ApiRequestException in cn.calrenor.day.api.

I considered keeping the odd classes as aliases. I'm not doing that because the same pattern repeats across MeKaiHuActivity, EtfReportAdapter, LiveAudioFragment, LiveRoomsFragment and more. A straight rename at every call site is simpler and keeps one naming scheme. For each catch I swap the type and import and leave the body alone apart from naming the caught variable e. In this activity lastResult stays null on the failure path, so showCodeResult still reports failure and resets the button. Resource names such as icon_phone and color_4350ae stay as they are. Only the containing class changes.

Other files change the same way, and I still need to search the project for any remaining Drawable2, Color2 or catch of ApiRequest so nothing is left half-migrated. The first check is that the project compiles. Beyond that, a test should confirm that a failed code request still resets the button and shows the failure text. It should also check that the help-phone line renders the phone icon and the blue number colour.